The indoor free-workout job test stops once the workout screen shows the bike's speed. Nothing checks that the workout's control page can raise the bike's resistance, which is the point of having a controllable FTMS bike. The test also presses views with performClick, so it would pass even if the buttons were hidden or covered, and it never confirms that the connected bike shows up on the preparation screen. I want the test to act like a user on a phone-sized screen and to prove that pressing + on the control page sends the bike a resistance command.

Right now the test scans for an FTMS bike on the preparation screen and calls performClick on the first RecyclerView row. It then accepts the GATT connection with Indoor Bike Data, the control point, status and training characteristics. It waits for the connecting panel to close, calls performClick on startRightNowLl, launches the free exercise activity, and checks the speed and cadence values the bike notifies. The control point characteristic is set up as writable, but no assertion ever looks at what the app writes to it. So resistance control, the main thing that sets a controllable bike apart, is never exercised.

There are two gaps. performClick fires a view's listener whether or not the view can be seen or reached, so a clipped or covered button would still pass. The test also has no fixed screen size, so layout depends on Robolectric's default qualifiers and the screenshots don't look like a phone. I'll pin the configuration to a phone size with a class-level Config qualifier of w411dp-h891dp. I'll switch the clicks to AppDriver.tap, both the view form and the activity-plus-id form, which I expect dispatches a real touch the way a user would. I still need to check whether tap fails when the target is off screen. On the preparation screen I'll take a screenshot before tapping the row. After the panel closes I'll assert that AppDriver.onScreen contains the bike's name "SF-B1", and I'll put the onScreen dump in the failure message so a failure is easy to read.

Next comes the control page. The workout shows it under a tab or label with the text "Control". I don't want to depend on an id that may belong to a pager tab generated at runtime, so I'll add a small recursive helper, withText. It walks the decor view and returns the first TextView whose text matches exactly. This works as long as "Control" appears on only one visible TextView. If there were a duplicate, the first match in tree order would win, which is acceptable here. If no match is found, the helper returns null and tap will probably throw, which still fails the test loudly. Once the page is open I'll take a screenshot and tap the plus button. Its id in the common module is spelled plusrRsistance. The spelling is odd but it is the real resource name, so I'll use it as is.

After the tap I'll let the bench run for 1500 ms so any queued GATT write gets through. Then I'll read the ShadowBluetoothGatt's latest written bytes and assert that the first byte is 0x04, the FTMS op code for Set Target Resistance Level. That pins down that + reaches the bike as a resistance command and not some other control-point op. I'm not asserting the level parameter yet. The step size and starting level are app policy I'd rather not freeze in this test.

No production code needs to change for this; only the test file does. I should update the class Javadoc to say the control page's + raises the bike's resistance, so the job description matches what the test covers. One risk is that some other write lands after the resistance write, such as a periodic request-control write. If that happens, getLatestWrittenBytes would show it instead. If the assertion turns out flaky, I'll look at the write order. For now, checking the latest write right after the tap is the simplest check that holds up.